The Parcelable code in ChineseWordInfo names its Parcel argument "bookPackage" and the flags argument of writeToParcel "i". These names look copied from unrelated code and do not say what the values are, which makes the class harder to read. Rename them to clear, conventional names, with no change in behavior.

ChineseWordInfo writes score as an int and then word as a string in writeToParcel, and its Parcel constructor reads them back in that same order. The documentation comment says word may be null. In the CREATOR's createFromParcel, in writeToParcel and in the constructor, the Parcel parameter is called bookPackage, a name that seems to refer to some book class and not to this one. The flags parameter is called i, which hides its purpose. The logic is correct. Only the names mislead.

I will rename the Parcel parameter to parcel in all three places and rename i to flags, which matches the usual Android signature. Parameter names are local to each method, so callers and the parcel format stay the same, and nothing outside this class needs to change. The raw Parcelable.Creator type and the describeContents method stay as they are, since this task is only about readability. A round-trip test would apply: write a ChineseWordInfo to a Parcel, read it back, and check that score and word survive, including a null word.